The alias list screen in the account settings builds its view model through a custom factory, and that factory's create method is declared with a type bound narrower than what ViewModelProvider.Factory expects. It therefore does not properly fulfil the factory contract. The factory should match the framework's signature so the screen compiles and its view model is created reliably.

AliasListFragment supplies an anonymous factory whose create method is generic over T extends BaseViewModel. The framework's ViewModelProvider.Factory declares create with T bounded by ViewModel. A method with a narrower type bound has a different erasure, so it probably does not override the interface method at all, and the @Override annotation is then rejected. The factory reads the session through getSession() and branches on whether it is null, as the comment about requireNonNull describes, before building an AliasListViewModel.

The fix I want is to widen the bound to T extends ViewModel so the method truly overrides the interface, and to import androidx.lifecycle.ViewModel. I'm not casting around the mismatch or changing the framework type. The session handling and model construction stay as they are. The returned AliasListViewModel presumably still needs an unchecked cast to T, which should be checked. A test should show that the fragment compiles and that obtaining the view model through this factory gives back an AliasListViewModel, both with and without a session.